The response adapter for NextHomeProfileStepQuery writes its inline-fragment type checks as a three-argument free call to evaluate, with the possibleTypes condition passed first. The sibling fragment adapters are moving to one style, in which evaluate is called on the condition itself with customScalarAdapters.variables() and the typename. This adapter should use that same style so it builds against the same API as the rest. Parsing must not change: each inline fragment is still filled only when the typename matches its type, and any other typename leaves it null.

Today this adapter decides which inline fragments to read with calls like evaluate(possibleTypes("HomeCareSetupContentStep"), customScalarAdapters.variables(), typename). There are two such checks for the content and completion steps, and five more for the value-prop, animated value-prop, home-features, profile-summary and projects variants. Each check comes after a reader.rewind(), and a matching check hands the reader to the fragment's fromJson. The comments state the intent: every check names a different type, so at most one field ends up non-null. A typename that matches nothing leaves the fields null instead of failing.

The adapters that change alongside this one are settling on a single form. They import evaluate and possibleTypes from com.apollographql.apollo3.api and call possibleTypes("X").evaluate(customScalarAdapters.variables(), __typename), so evaluate is invoked on the condition. This file still passes the condition as a plain first argument. That probably does not match the evaluate those adapters import, and at minimum it is inconsistent with them. I am aligning the calls rather than adding a local three-argument helper. A helper would keep a second way of saying the same thing, and future regeneration or edits would drift again.

The rewrite is mechanical. The type name string stays the same in each check, the variables and typename arguments stay the same, and the call order stays the same. The reader.rewind() before each check stays in place, because the previous matching adapter may have read to the end of the object. The editable-content fragment after the last check is still read for every typename after its own rewind. I am not touching it.

The edge cases I care about are exactly the ones the comments describe. A typename that is none of the listed types must leave every inline field null. Interface or union behaviour inside possibleTypes is unaffected, because I only change how evaluate is reached, not what it is given. I still need to check this file's imports: evaluate and possibleTypes must resolve to the apollo3 api versions and not something else with the same name. Any other adapters still using the free-call form or the unclear customScalarAdapters.h() spelling need the same treatment.

For tests, I want one case per listed typename, checking that only the matching On… field is populated, and both top-level step types covered the same way. An unknown typename should yield all-null inline fields without throwing. A test should also confirm that the editable-content fragment is present regardless of typename, so a missed rewind would show up as a parsing failure.